In the integral mall's "waiting to be put on shelf" screen, the search box is not bound to the right view. It points at a layout resource instead of the search EditText's id. Tapping a goods item should open the goods detail page with that item passed along so the detail screen can show it. Both the search field and item-to-detail navigation need to work reliably.

In WaitPutawayFragment, mEdtSearch is annotated with @BindView(R.layout.sobot_activity_consultation_list). That is a layout id, not a view id, so ButterKnife cannot resolve the search EditText. Its other bindings already use R2.id values such as R2.id.tab, so the fix is to bind it to R2.id.edt_search the same way. The item click listener on mIntegralGoodsAdapter passes item straight into intent2.putExtra("QQS_goods", ...). GoodsDetailActivity keeps a Goods field, so the extra should be a Goods. The item's static type from the adapter callback is probably too general to pick the right putExtra overload. Casting to Goods, and importing it, makes the detail activity receive what it expects.

The cast assumes every item in IntegralGoodsAdapter really is a Goods. I should confirm the adapter's element type, since a wrong type would throw at click time. A test should check that the search field is found and takes input. It should also check that clicking an item starts GoodsDetailActivity with a Goods under "QQS_goods" and "QQS_wait_putaway" as "QQS_from_page".